In the cash-out screen's amount listener, the local variables carry meaningless names (s1, d). A reader has to decode them to follow the fee calculation. They should be renamed to say what they hold: the raw input, and the amount left after the fee. The behaviour stays the same.

In afterTextChanged, the text of the Editable is copied into s1. If that text is non-empty and the fee ratio value is loaded and non-zero, the code computes (100 - value) * Double.valueOf(s1) / 100 into d. It then writes "" + d to etToAccount. A NumberFormatException falls back to "0". The comments already explain the math, but s1 and d say nothing. The s1 name is also easy to confuse with the parameter s.

I'll rename s1 to input and d to amountAfterFee. That matches the existing comment about the amount after the fee. This is a pure rename inside one method, so nothing else needs to change. I'm deliberately leaving the logic alone: the string-concatenation formatting that shows "190.0", the null/zero guard on value, and the catch branch all stay. Any existing test should still see an input of 200 at a ratio of 5 produce "190.0". It should also see unparseable input produce "0".